At checkout, if I turn on points and then pick a coupon, the price on the screen is not what the order charges. The quoted total should always match the order amount, whatever order points and coupons are chosen in.

The checkout screen probably asks for a price when points are switched on, but picking a coupon afterwards either keeps the old points figure or re-prices without points. Either way, the value in tv_price drifts from the amount the server puts on the order. The comment I want in the test says it plainly: with points on, choosing a coupon has to ask for the price again using the most points allowed. Patching the displayed number on the client would only hide the gap, so I re-ask the server instead.

The test runs checkoutIssue on the demo account. It switches points on, then picks the "专栏立减3元" coupon, reads tv_price, and pays with WeChat. It then asserts the quote equals "¥" plus the last order's amount divided by 100. A whole-yuan total keeps that integer division exact. The order is cancelled in finally so the account stays reusable.